The parental control screen shows a "default PIN code" label, but the label never says what that default is. Users can't change their PIN without knowing the current default. The label should show the actual default value, 0000, in English and in Spanish.

Right now ParentalControlFragment sets str_pin to only the translated word from wordModel.getDefault_pin_code(). That gives something like "Default PIN code is:" with nothing after it. The change-PIN flow checks the current PIN against a default of "0000", which the existing test depends on, so a user has no way to discover it. The simplest fix is to append " 0000" after the localized label inside the same setText call. I'm not threading the value through each translation string, because the word model probably holds many languages and the number doesn't vary. The odd ""+ prefix stays, so a null word still prints as text instead of crashing.

In SettingFragmentTest I'll assert the full English text in the PIN-change test. In the Spanish language test I'll focus the first settings item, let the UI idle, take the parental fragment from the child frame_layout and check "El código PIN predeterminado es: 0000". That proves the suffix works alongside a translated label.